The notification-tip check in `requestNotificationTips` relies on bare magic values. It compares SDK levels against 26 and 33, fetches the system service with the string "notification", and compares channel importance against 0. A reader has to know what each number means. The same pattern appears across the app's version checks. The goal is code that reads by intent and has unchanged behavior.

Right now `requestNotificationTips` treats notifications as usable when `areNotificationsEnabled()` is true and either the SDK is below 26 or the app channel's importance is not 0. On API 33 and up it then asks for POST_NOTIFICATIONS. I want to replace each literal with its framework name. 26 becomes `Build.VERSION_CODES.O`, 33 becomes `TIRAMISU`, "notification" becomes `Context.NOTIFICATION_SERVICE`, and 0 becomes `NotificationManager.IMPORTANCE_NONE`. This needs a new `android.content.Context` import. The constants are compile-time values equal to the old literals, so the comparisons and branches stay exactly as they are. I am not adding a helper for "notifications usable" because a plain rename keeps the change mechanical.

I'm applying the same rename to the other version gates: the GATT callback, descriptor writes, the push receiver, app-version reads, the service start, and `MainActivity`. In the push receiver, 335544320 and 268435456 are better written as `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` and `FLAG_CANCEL_CURRENT`. I still need to confirm those values match. `MainActivity` still passes "notification" to `getSystemService`, so that call is worth a look too. A test should pin the API 25/26 and 32/33 boundaries and the muted-channel case so the behavior stays the same.